The story lists call each row's "পর্বঃ N" label a "price", both in the arrays and in the row's text view id, even though it is really the number of parts in the story. The name misleads anyone reading or extending the lists, so the code, the row layout and the tests should call it what it is: a part count.

Today OfflineGolpho builds a prices array of partPrefix plus a Bengali digit string, parallel to icons and titles. It hands that array to StoryListAdapter, which writes it into the row's R.id.price view. OfflineGolphoCategory does the same thing per category inside its onCreate switch. Nothing here is priced; the adapter's own doc comment already puts "price" in quotes as the part count. So the fix is a rename. I prefer it to just adding comments, because the tests parse these strings with Screens.partCount as part counts, and the wrong name keeps misleading readers.

I rename the field to partCounts in both activities and in the adapter's constructor parameter and field. I also update the comments that describe the parallel arrays and the partPrefix initialisation-order note, so they say partCounts. The row view id becomes part_count, so the story_list_row layout needs its TextView id changed too. Screens.partCount's parameter becomes label. Behaviour must not change: HomeTest and CategoryTest should still see the same text in the part_count view and the same adapter counts, using the new field names.